The profile adapter opens the view-account screen through a fragment-manager chain written with short, unclear method names (p, o, g, h). It should use the standard, readable FragmentManager calls instead. That keeps the navigation code maintainable and in line with the other screens being cleaned up the same way.

In ProfileFragmentAdapter there are two click paths. Each builds a view-account fragment, puts a "relationship" flag in a bundle, and then calls getSupportFragmentManager().p().o(R.id.container, viewAccountFragment).g(null).h(). From how it is used, that chain probably means begin a transaction, replace the container, add to the back stack and commit. The names are cryptic, though, and probably do not match the public FragmentManager/FragmentTransaction API we build against. Sibling screens such as HomeScreenAdapter, PartnerNetworkFragment and AppointmentsFragment are getting the same fix. So I'll write beginTransaction().replace(R.id.container, viewAccountFragment).addToBackStack(null).commit() in both places.

I'm keeping replace with a null back-stack name and a plain commit, not commitAllowingStateLoss or add. That way pressing back still returns to the profile list as it does now. A test should tap each path and check two things: the view-account fragment ends up in R.id.container with the right "relationship" argument, and the back-stack count grows by one. Any other odd short calls left in this adapter still need a look.